The guess-image screen's view binding exposes its views as single-letter fields (a through i), so call sites in the fragment read like mDataBinding.a or mDataBinding.g. It is impossible to tell at a glance which view is the answer-result image, the prompt button or which recycler view holds the options. The fields should be named after the view IDs they bind, and the same should hold for the other screens' bindings, so the UI code can be read and maintained safely.

FragmentGuessImgBinding looks up nine views by ID in its constructor: ivAnswerRet, ivBack, ivImg, ivPrompt, ivTitle, eventContainer, rvOption, rvSelOption and tvPassNum. It stores them in fields named a through i. The lookups and the field types are correct. The names are the only problem. In FCGuessImgFragment, for example, the reset branch checks view == mDataBinding.d and hides mDataBinding.a. You can only see that d is the prompt button and a is the answer-result image by going back to the binding class. The options grid and the selected-slot row are just g and h, which makes them easy to swap by mistake.

I'll rename each field to match its resource ID, exactly as data binding would generate it. This is a better fit than a comment mapping letters to views, which would drift out of date. Types and findViewById calls stay as they are. Only the names change, so nothing changes at runtime. Every reference has to move with the rename: the fragment's initView, onClickCallback and the slot-edit path that hides ivAnswerRet. The same cleanup applies to the sibling bindings (FragmentSelPassBinding, ActivityPersonalBinding, ActivityRightResultBinding, ActivityHomeBinding) and to whatever activities and fragments use them. Those other call sites still need checking so that none is left on a letter. A clean compile is the main check. A quick smoke test should confirm that the back button, prompt reset and both recycler views still behave the same.